Network calls across the app wire up threading and result handling through in-house wrappers: a custom subscriber base class and two scheduler helpers. These are reached inconsistently from screen to screen. Several screens even call unclear single-letter chain methods. We want every request chain, including the one in ChuanShengTongFragment, to use the standard RxJava subscriber, IO scheduler and Android main-thread scheduler, so the code is uniform and readable.

Right now ChuanShengTongFragment fetches home sounds through getHomeSounds and composes bindToLifecycle(). It subscribes on IoScheduler.get(), also unsubscribes there, observes on MainThreadScheduler.get(), and hands results to an ApiSubscriber<ChuanShengTongBean>. Other screens reach the same helpers through io(), mainThread(), or even b() and a(), and some chains call a/b/c where compose/subscribeOn/unsubscribeOn/observeOn are meant. So the wrappers add indirection without adding anything obvious. Rather than standardize on one accessor name for the wrappers, I'll drop them and use rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() directly. That removes a layer and matches what any RxJava reader expects.

The semantics I have to keep are these. The work runs on IO and unsubscription happens on IO. Delivery comes back on the main thread, so handleData can still touch views, and bindToLifecycle still drops late results. One risk is that ApiSubscriber might implement callbacks or default error handling that the existing anonymous subclasses rely on. Moving to the bare Subscriber means each subclass must now implement onCompleted, onError and onNext itself. That needs a look in every file touched here, including those I haven't opened yet. The imports change alongside in each file. A test should confirm the response still reaches the view on the main thread and that nothing is delivered after the fragment is destroyed.